The trending fetch task and the banner fetch task both cache their downloads in the same private file, "sticker_packs". Each one's "is there new content?" check therefore compares its download against whatever the other task wrote last, so the flag is often wrong. A failed trending download is also reported as new content whenever a cached file exists. A read error partway through the response can leave a truncated download that is treated as real. The trending check should compare only against its own previous download. A failed or broken fetch should report nothing new and leave the cached copy alone.

Right now Gettrending downloads serverUrl and joins the lines with inputStreamToString. If "sticker_packs" exists, it sets newstickerpacks to whether the stored text differs from jsonResult, then overwrites the file. GetBanner reads and writes that same name, so the two tasks keep replacing each other's copy. If the fetch throws, jsonResult stays null. The file comparison against null is never equal, so the flag comes out true. writeWallFile then fails on jsonResult.getBytes() inside its own catch. The result is a spurious "new" with nothing written. inputStreamToString also catches an IOException per line, prints it, and keeps looping. A mid-stream failure can therefore return partial text that gets compared and cached as if it were complete.

I'm giving this task its own file, "trending", in both the existence check, the read and writeWallFile. GetBanner keeps "sticker_packs" for itself, so the two no longer interfere. I'm choosing a separate name over coordinating the two tasks because each flag is meant to describe its own feed. After the fetch, I return early when jsonResult is null, so the stored copy stays put and newstickerpacks keeps its false default. I prefer this to adding a null check inside the comparison, because writing the file should also be skipped. inputStreamToString now rethrows the IOException and declares it, so a broken read never yields partial content. It also closes the reader once it finishes. I disconnect the HttpURLConnection after a successful read.

Declaring the throw has knock-on effects. The fetch's catch and the catch around the cache block both need to cover IOException, and I still need to check what those catch clauses take. If the stored file can't be read, the exception skips writeWallFile and the flag stays false, which is acceptable. On the first run after this, "trending" doesn't exist yet, so the flag is false and the file is created. Any old trending data in "sticker_packs" is simply left to GetBanner. The same null guard, rethrow and disconnect go into GetBanner and GetShapes.

Tests should pin down five things. Running GetBanner and Gettrending back to back with fixed responses leaves each one's flag based only on its own earlier download. A failed fetch leaves the flag false and the "trending" file unchanged. A read that throws midway doesn't replace the cache. An identical response gives false and a changed one gives true. The first run with no file gives false.